The DaldeRel content screen still draws its header through the old object-style image-title header and its TitleHeaderModel. Other screens are moving to plain composable header functions that take named parameters and the shared purse model from the banner package. This screen should do the same, so every header builds on one base app bar and uses one purse model, while it looks and behaves exactly as it does now.

Right now DaldeRelContent builds a TitleHeaderModel from the header text colour (the replay colour when uiModel.header.isReplay is set, otherwise the default), white, and the purse amount. It then calls ImageTitleHeaderComponent.imageTitleHeader with eight positional arguments: background colour, text colour, elevation, the image request, the model, the back and purse callbacks, and a slot lambda holding the replay sticky. The new TopAppBar composable in app.header takes a PurseModel, so I switch the model type and imports. I also call it with named arguments. The old order put backgroundColor and titleColor first, but the new signature starts with purseModel and headerImageRequest, so positional arguments would mix them up. Named ones also make the slot lambda clear as replayManager.

The edge cases are in the replay slot and the colour types. When uiModel.replaySticky.visible is false, the slot must stay empty. TopAppBar draws replayManager right under the bar, so I keep that condition unchanged. TopAppBar takes backgroundColor and titleColor as Long ARGB values and elevation as a Float, so I need to check that purseBackgroundColor, purseTextColor and headerElevation already have those types. I also need to check that PurseModel's constructor accepts the same three arguments that TitleHeaderModel took. The content lambda must keep applying the PaddingValues it receives. A UI test should cover the back and purse callbacks, whether the sticky shows for each value of its flag, and the replay header colour.